The screen and the background audio service each apply the app language chosen below API 33 with their own copy of the same code, and the two copies disagree. The service applies the stored language even on API 33 and above, where the system already handles it. One shared, consistent behavior is wanted for both.

Today `MainActivity.attachBaseContext` reads the "tag" entry from the "AppLanguagePrefs" preferences, but only when the SDK is below 33. When a non-empty tag is found, it builds a configuration with `setLocale(Locale.forLanguageTag(tag))`. `AudioCaptureService` has a private `localizedContext` that does almost the same thing for its notification texts, but it has no API check. On 33+ it therefore overrides the system per-app language with whatever tag is stored, which is probably stale or at least a second source of truth. `LocaleSupport` already holds the locale logic, including `toLocaleList` and a reader for the stored tag, so the obvious place for this is there and not in a third copy.

I'll add one helper in `LocaleSupport` that returns the base context unchanged on 33+ or when there is no tag. Otherwise it applies `setLocales(toLocaleList(tag))`, so the handling matches the rest of the class. Both the activity and the service then call it, and the old imports and the private method go away. I still need to check that the stored-tag reader treats an empty string as absent, as the old code did. Tests should pin down three cases:
- Below 33 with a tag, the returned context's locale matches the tag.
- Below 33 without a tag, the same context comes back.
- On 33+, the same context comes back.